Property type descriptions are built through several differently named helpers in different packages: TypeFactory in some descriptors, TypeRefs in others, TypeDescriptors elsewhere. The descriptors should all build property types through one shared introspection entry point, so they read the same and stay easy to maintain.

PaddingParamsDescriptor gets the type of its four Field-annotated properties from descriptors.TypeFactory.INT. Those properties are start, top, end and bottom, in slots 0 to 3. Other descriptors do the same job through TypeRefs or meta.TypeDescriptors. So one concept, describing a property's type, is spread across three APIs with different names: typeOf versus simple, parameterizedTypeOf versus parameterized, STRING_KEY versus STRING. I am putting everything on app.introspection.PropertyTypes, which sits next to the PropertyInfo, PropertyDescriptor and PropertyAccessor these files already import.

For this file the swap is mechanical. The import changes and TypeFactory.INT becomes PropertyTypes.INT. Names, annotations, slot numbers and the accessor reference stay as they are. The other descriptors and PropertyDefiner change the same way, using ofClass, ofGeneric and string. After that, any remaining imports of the old helpers still need a search. A test should check that each PaddingParams property still reports an int type at the same index.